Several local names in the app no longer describe what they hold. In the status history view, a variable holding the first entry's HTTP status is still called firstTeamStatus, which has nothing to do with teams. Readers are misled. Rename these so the code reads accurately, with no change in behaviour.

In MoreInfo, each interval of log entries is parsed with a regex into a timestamp and a status string. The status captured from the first entry is called firstTeamStatus, and it decides whether the banner says "Offline". Nothing about teams is involved. I'll rename it to firstStatus so it mirrors firstTimestamp and lastTimestamp. The comparison against "200" and the banner text stay the same.

The same confusion shows up elsewhere, so I'll fix it in the same pass. In AddSite, the stored "sites" JSON is read into unprocessedTasks, which becomes storedSites. In UpdateAllData, the parameter imin is really the sound setting, and the log string formater is really a log entry. The comment that mentions imin needs to change along with the parameter.

These are local renames only. I'll check that no named-argument call sites use imin. There's no new logic to test. The existing behaviour is what matters: any status other than "200" should still produce an Offline banner.